The home journey tests check behaviour: data loads, taps open the right screen, counts match. They never check that the controls a person needs can actually be seen and hit. Nothing would notice a zero-sized close button on the poster popup, a search box squeezed to a sliver, a section title drawn over its list, or menu cells too wide to fit five to a row. We want the existing journeys to also assert that key controls are shown, large enough to tap and carry a label or image. We also want them to keep screenshots of the main screens and popups so layout regressions are visible.

Today the journey tests in HomeJobsTest drive the real activities under Robolectric and assert on data. The consent popup is checked only for isShowing, and then its content links. The live poster popup is checked through the poster_show_time preference and a click on iv_poster. The home fragment is checked for banner and ticker counts. Search, sift and investor lists are checked by result text. Only one step, near the banner checks, saves a screen as Home-J20.png. So any visual breakage passes silently. A missing drawable, a control laid out at 0x0, or a title overlapping its pager would all go unnoticed, because performClick works on invisible or tiny views.

I want one shared definition of "usable" rather than ad hoc size checks at each site. I am adding two helpers to HomeTestSupport, next to the existing lookup helpers. The first is assertUsable. It asserts that the view isShown, that it is at least 32dp in both width and height (density comes from the view's display metrics), and that it shows something. For a TextView that means non-empty text or a hint. For an ImageView it means a drawable. For anything else it means a background. The failure messages carry the resource entry name, and the size message also carries the pixel size, so a failure says which control broke. The second is top, which returns the y from getLocationInWindow. I compare positions in window coordinates, not getTop, because the section titles and view pagers probably sit in different parents.

In this file I import both helpers and call assertUsable in these places: on the splash logo and the consent popup's tv_exit and tv_enter; on the poster's iv_poster and iv_close; on the home header controls btnSearch, tvSign, btnMsg, btnSao and tvMore1–4; on the search edit and title text; and on the sift popup's reset and ok buttons. For the four indicator/viewpager pairs, I assert that the title's bottom (top plus height) is at or above the pager's top. For the index menu, I assert that the first child's width times five fits within the RecyclerView's width. For the search box, I also require it to be wider than half the title bar. For the sift popup, I require rootLayout to have a background, and the second tag in tag_layout_0 to start to the right of the first tag's right edge, so the tags don't overlap.

Edge cases: assertUsable calls getResourceEntryName, so every view passed in needs an id. All of them come from findViewById or named fields, so that should hold. The menu check reads getChildAt(0), so it must run after the banners have loaded and layout has settled. I put it after the waitFor on banner data for that reason. The icon-only controls such as iv_close must really be 32dp. If any are smaller in the layouts, the assertion will surface that, and that is the point.

Alongside the assertions, I add screenshots. saveView goes on the poster popup root, the home scroll content, the search history window and the sift popup. saveScreen goes on the message badge state (Home-J05.png), the capture activity, search results, the filtered projects list and the investors list. HomeRulesTest gets the same treatment for the VIP popup: iv_vip and iv_close must be usable.

The tests themselves pin this down. Each assertUsable check fails with a named view, and with a measured size when the size is too small, if a layout regresses. The screenshots let a reviewer look at what the assertions cannot judge.